When the user presses back on the home screen, the camera page's own back handling takes the event. It goes up to splash/home or pops, so the exit confirmation sheet never appears. Back on home, as the root of the stack, should open the exit sheet instead.

In CameraFragment's back handling, when no earlier non-graph destination is found (navigated is null), the code calls navController.navigateUp(R.id.blackSplash, R.id.homeFragment). The home pages consume back before the activity-level callback in ExitDialogBottomSheet.attachTo can run, so that callback's home check is never reached. The other camera-style pages have the same problem: ShadersFragment, BasicDeformFragment and WaterfallFragment pop or navigate toward homeFragment. I could copy the current-destination check into each page. Instead I'll pull it out of attachTo into a shared ExitDialogBottomSheet.showOnHome(activity). It returns true after showing the sheet, at most once, only when home is current and has no previous back-stack entry. Each page calls it first and falls back to its old navigation only when it returns false. attachTo reuses the same helper.

Requiring home to be the root matters. If home still has entries below it, for example splash not yet popped, the existing navigation should still run. A null activity returns false. The test should navigate splash to home, press back through the dispatcher, and check that the destination stays homeFragment. It should also check that the sheet is showing and that its exit button finishes the activity.